The left menu launches several child screens for a result using bare numbers: 103 for the net-card subscription screen, 102 for updating user info, and 104 for binding or changing a net card. The host activity has to recognise those same numbers when the results come back. Nothing connects the two sides except matching magic numbers and a comment, so a typo or renumbering on either side quietly breaks result handling. The request codes should have one shared, named definition that both the menu and the host refer to. Behaviour must not change.

Right now MainLeftMenuFragment starts several activities with integer literals as request codes. SubscribeNetCardActivity.launchActivity gets 103. UpdateUserInfoActivity.launchActivity gets 102 from three places: the account layout, one more handler branch and the nickname text view. BindNetCardActivity.launchActivity gets 104, both from the bind-card text view and from the onYes callback of the "是否确定更换上网卡？" confirmation dialog. A comment already says the host activity uses 102, 103 and 104 to tell results apart. So the fragment and the host are coupled only by repeated numbers.

I want named constants on MainActivity, since that is probably the host receiving these results: REQUEST_CODE_USER_INFO, REQUEST_CODE_SUBSCRIBE and REQUEST_CODE_NET_CARD. I'd put them there rather than in the fragment because the receiving side owns the meaning of the codes, and the fragment already launches through getActivity(). The constants must keep the values 102, 103 and 104 exactly, or result dispatch breaks. MainActivity's own result handling probably compares against the literals too, so it needs the same switch in the same change. I should also look for any other caller using these numbers.

Once the constants exist, the comment about 102, 103 and 104 is partly redundant, but I'll leave the comments alone. The nearby note that appointment_status may be null is unrelated and stays as it is. Elsewhere in the same cleanup, SplashPresenter's advDetailDto1 gets renamed to bannerDto. That is independent, and it still passes the literal 100 to ActiveDetailActivity. A test, or at least a manual check, should confirm that each menu entry still fires the request code MainActivity expects and that the matching result branch still runs.